Freeing the wallpaper renderer's GL textures no longer works now that the renderer belongs to the artwork fragments rather than the old holder object. When a fragment asks for cleanup, both the current artwork's textures and the fading-out overlay's textures should be freed, so GPU memory does not leak.

Right now, texture cleanup is kind 9 in the widget-updater dispatcher. It casts its state to RendererHolder and calls release() on the renderer's background and overlay frames. The renderer is now a public field on BaseArtworkFragment, so that cast no longer matches what callers pass. The cleanup is a no-argument action returning Unit, so it belongs in the Function0 dispatcher, whose invoke returns Object, and not in the WidgetUpdater one. I'll move kind 9 there. It will cast state to BaseArtworkFragment, call releaseTextures() on both background and overlay, and return Unit.INSTANCE. That needs imports for MuzeiBlurRenderer and kotlin.Unit. I'll also drop the old case from the other dispatcher.

Any caller that still pushes kind 9 through the old dispatcher or passes a non-fragment state will now fail, so I need to check the call sites. Whether this runs on the GL thread also needs a look. A test should check that kind 9 with a fragment frees the textures of both frames and returns Unit, and that the other kinds behave as before.